In FifthActivity, several local variables and parameters are named for things they do not hold, which makes the code hard to follow. The extracted file name is called `replace`. The share and delete helpers take a plain filesystem path but call it `fileUri`. The variable holding an activity class name is called `packageName`. We want these names to say what each value really is, with no change in behaviour, so readers do not misread how sharing and deletion work.

As written, the click handler takes the segment after the last "/" in `fileName`, trims it, and passes it to ForthActivity as the "value" extra. That value lives in a variable called `replace`, which describes nothing. `ShareFile` and `DeleteFile` each take a string called `fileUri` and pass it straight to `new File(...)`, so it is a path and not a URI. Someone might try to pass a content URI there, and `exists()` would then be false. In the share loop, `packageName` holds `resolveInfo.activityInfo.name`, which is the activity class name. The existing comment already says the match is on the class name, but the variable name says the opposite, while the very next line uses `activityInfo.packageName` for the real package.

I'm renaming these to `name`, `imagePath` and `activityName`. I'm not changing the matching logic or the path handling, because this cleanup is only meant to make intent clear. Whether "twitter" should match on the package name instead is a separate question. The parameters are local to each method, so callers are unaffected. I still need to confirm that no other code calls `ShareFile` or `DeleteFile` using named-argument tools or reflection, which is unlikely. Sibling activities get the same kind of cleanup. Behaviour should be identical, so a test only needs to confirm the "value" extra still carries the trimmed last path segment, and that share and delete still show the missing-file toast or do nothing for paths that do not exist.